The effect classes still import Graphics and Image from javax.microedition.lcdui and draw through its drawImage call, while the rest of the effects code now uses the javax.graphics types. ExplosionEffect and its siblings need to build and render against the same graphics API, keeping the same anchors and positions.

ExplosionEffect imports Graphics and Image from javax.microedition.lcdui. In its draw switch, spike state 0 calls g.drawImage with the current bizha frame, anchor 20 (top-left), and coordinates made from originX and originY, the per-frame spikeOffsets, the spike's own offset, and minus the camera offset. The sibling effects (SleepEffect, PoisonEffect, ParticleSwarm and others) are moving to javax.graphics.Graphics and Image, and their draw calls become drawImageAligned. Leaving this class on the old types would mix two Graphics APIs in the effects code.

The fix is to swap the two imports and rename the call to drawImageAligned. The coordinate math and anchor 20 stay exactly as they are. That way the move is only a type and method rename, with no change to layout. Only the state 0 branch is in view here. The other states, and any other drawImage calls in this class, still need a look so they use the same method. A rendering check should confirm that the spikes land at the same pixel positions as before for each frameIndex.